The keep-alive helper decides how to start its app and sync services by comparing the SDK level against a bare number, 26. That literal hides which Android release it means. I want these checks to name the Android release directly, so the branch is clear and easy to review. The behaviour must stay exactly as it is.

In KeepAliveHelper, both startAppService and startSyncService branch on Build.VERSION.SDK_INT < 26. Below that level they call startRealAppService or startRealSyncService directly. Otherwise they take the other path, which the comment ties to the app being in game mode. The magic number forces a reader to recall that 26 is Oreo, the release where background service limits appeared. The same kind of bare literal appears in other places I'm touching in the project, such as the LOLLIPOP and JELLY_BEAN_MR2/N_MR1 checks, so I'm applying one convention throughout.

I'll replace 26 with Build.VERSION_CODES.O and keep the strict less-than. O has the value 26, so the boundary is unchanged: level 25 still starts the service directly, and 26 and above still take the else branch. I'm not reworking the branches or the try block. Any test only needs to confirm that levels 25 and 26 fall on the same sides as before.